Two tests for the camera settings screen repeat the same setup: region set to CN, a y501c camera bound, encode type switched, then the camera settings screen opened. The first picks each dialog option directly. The second picks them after the phone turns with the dialog open. Picking after a turn already proves the plain pick works, so the first test adds run time and upkeep without adding coverage. I want one test that keeps the turned-phone coverage and the same end-state checks on the camera.

Right now the first test ends by opening CameraSettingBaseActivity through the open helper. It clicks llDecodeType and chooses rl_h264_mode, then waits until v1_encode_type becomes 1. It then clicks llTalkMode, chooses llConversation, and waits until the audio mode setting is 2. The second test, aDialogOpenWhenThePhoneTurnsClosesAndItsRowOpensItAgain, repeats all of the setup: it sets the country preference, changes the region, binds the camera, opens settings from home, clicks llEncodeType, waits for encode type 2, and clicks llCameraSetting. Only then does it build the activity with an ActivityController so it can rotate the screen. After the turn it chooses llConversation and checks the same audio mode of 2.

Because the rotated path ends in the same camera state checks, I fold the second test's body into the first. I keep the first test's setup up to the llCameraSetting click. After that I build the screen with the ActivityController and wait for the llLight toggle, then continue with the turn-and-choose steps. I drop the direct pick path and the duplicate method. The method name that explained the rotation intent goes away, so I add a short comment saying each dialog is picked after the phone turned with it open.

I still need to check two things. The first test's setup above this point has to match what the removed test did (CN country, y501c); it probably does, given the shared lines. I also need to see whether the turn sequence further down covers the decode type dialog and the v1_encode_type change to 1. If it does not, that check is lost and should be added as a turned pick. The open helper may end up unused in this class, so its use and imports need a look. The merged test should still pin down that a pick made after a rotation reaches the camera.